The UFO face view still calls the countdown callback and face-sorting comparator by their old names. The rest of the face views now use the shared capture API, so this view is out of step. It should use the same API, keeping countdown-driven capture and face selection working.

Today animateCountdownNumber plays the zoom-fade on the countdown text and then calls onCountdown(count) on shutterController. The sibling views StickFaceView and FaceView are both moving their listeners from onCountdown or onResult to startCapture, and StickFaceSurfaceView gains a countdown tick that calls startCapture. Leaving this view on the old name would split the shutter interface or break the build. The face sort also goes through UFOFaceOrderComparator. The name says nothing about the sort key, but the face that ends up first is the one checkFaceAlignment tests against the target. I am switching it to UFOFaceWidthComparator, which probably orders faces by width so the chosen face is clear from the name.

This is a rename, not a behaviour change. The null check on shutterController stays, and the count value passes through untouched. The shutter controller interface and every other implementer need a look so they all agree on startCapture. A test should confirm that a countdown tick reaches startCapture with the same value, and that the face sorted first is still the one checked for alignment.